The provider-throttle interceptor reads and writes the throttle's state through a set of private local aliases (esperaRestante, freno, recordFailure, frenarlo, saltos, deSaltos) instead of the throttle's own member names. Anyone reading it has to translate each alias back to the real field or function, and grepping for usages of the throttle's members misses this file. I want the interceptor to talk to the throttle directly under its real names. Nothing about throttling behaviour, the 404 counting, the 30-second window or the locally answered "Too Many Requests" reply should change.

Right now the bottom of the interceptor file defines six private extensions on ProviderThrottle. esperaRestante forwards to remainingMillis and freno to blockReason. recordFailure forwards to ProviderThrottle.registerFailure(this, …) and frenarlo to computeBlock. saltos and deSaltos are read/write properties over limitHits and lastFailureTime. Each one is a pure delegation with no logic of its own. The body of intercept uses these aliases for every throttle member except failureCount, so the file reads as if the throttle had a different API from the one it really has.

That indirection is the whole problem. The comments already drift between the two vocabularies: one explains the 30-second window in terms of failureCount, which is used directly, while the field it sits next to is spelled deSaltos. A reader can't tell at a glance that saltos is limitHits, or that recordFailure is really a call through a static-style registerFailure on ProviderThrottle. Find-usages on limitHits or lastFailureTime lands on the alias definitions, not on the counting logic. The same kind of alias layer is being removed from the network health detector's streak handling, so doing it here keeps the codebase consistent.

I could go the other way and rename the throttle's members to match the aliases. But the real names are what the rest of the project uses, and the sibling cleanups move toward those names, not away from them. Making the aliases non-private would spread the second vocabulary instead of removing it. So I inline every alias at its call sites and delete the block. For the failure recording I call ProviderThrottle.registerFailure(metro, motivo, espera) explicitly, with the throttle passed first, exactly as the alias did.

Because every alias was a straight delegation, behaviour should be identical. A few places deserve attention. The 404 counting and the reset path both run inside synchronized(metro), and they still lock on the same object. The increment becomes limitHits += 1 on the real property. The "set only when null" logic for lastFailureTime is unchanged. The double read of remaining time, where the reason is taken only if the wait is still positive on the second read, keeps its shape with remainingMillis and blockReason. The SizeFetcher.value extension below the block is not an alias, because it maps NO_ENCONTRADO to "404", so it stays. The comment that still says "deSaltos is set only when empty" should probably be reworded to lastFailureTime so the rename doesn't leave a dangling name.

Nothing outside this file should need to change for this piece, since the aliases were private. I still need to confirm that remainingMillis, blockReason, computeBlock, limitHits and lastFailureTime are accessible from this file's visibility, and that registerFailure is reachable as a ProviderThrottle-qualified call. The aliases compiled against them, which suggests they are.

Tests should pin behaviour rather than names. While the remaining wait is positive, a call is answered locally with the Too Many Requests reply, is recorded as stopped, and gets Retry-After rounded up: 1 ms and 1000 ms give "1", 1500 ms gives "2". A timeout records TIEMPO_AGOTADO, a refused connection records CONEXION_RECHAZADA, and the exception is always rethrown. On the API path, the third consecutive 404 engages the block with NO_ENCONTRADO. Any other response resets limitHits to 0. failureCount goes back to 0 once 30 000 ms have passed since lastFailureTime was first set.